The shop menu code for playing sounds is harder to read than it needs to be. The filler click sound call has a stray extra pair of parentheses. The open sound looks the category configuration up again through the categories manager instead of using the configuration the menu already works with. It should read cleanly and take every setting from one source, with no change in behaviour.

In ShopMenu, the filler click handler wraps the string from "Inventory.FillerItem.ClickSound" in redundant parentheses before passing it to XSound.matchXSound. The same pattern exists in CategoriesMenu, so I'll clean up both. The open sound at the end of the method looks up instance.getCategoriesManager().getYamlConfigurationMap().get(specifiedCategory) again. The rest of the method reads filler slots and items from the local yamlConfiguration. That local value is probably the same map entry for specifiedCategory, but I need to confirm how it is assigned before relying on that. If it is, using yamlConfiguration for "Inventory.OpenSound" reads the same value once and keeps every setting from one object.

Behaviour should not change. matchXSound(...).get() still fails the same way when a sound name is missing or invalid, and I'm not changing that here. A test should open a category menu and check that the configured open sound and filler click sound still play, and that filler clicks are still denied and cancelled.